Event dispatch and error reporting on the ScreenFD76GE screen (and the HELP, rocket, VIDEO and WALLET screens) fail when called through the normal matching path. The one-argument error handler rejects the raised error it is meant to show. The four-argument event dispatcher accepts argument types that the dispatch itself cannot use, so a call that passes the check then fails with a wrong-type error. A correct call is refused. Matching should accept exactly the arguments the handlers use, so that events reach their handlers and raised errors reach processException.

In match1, selector 12 accepts its argument only if it is a ScreenFD76GE. apply1 hands that argument to processException, whose job is to show a raised error, so the check rejects the very value the selector exists for. In match4, selector 13 checks for a ScreenFD76GE, a Component, a String and a String. apply4 casts the same four arguments to Component, String, String and Object[]. The form is probably a Component, so argument 1 could pass. Argument 2 must then be a Component, yet apply4 casts it to String. That means a call with the right shape, (component, name, event, args), is rejected, and a call that matches fails in apply4.

apply4 reads (component, name, event, args), and apply1 passes a raised error on to processException. That is the real contract, so I am changing the match side rather than the casts. Selector 12 will require a Throwable. Selector 13 will require Component, String, String and Object[]. The error codes stay as they are: -786432 plus the 1-based index of the failing argument, from -786431 for argument 1 to -786428 for argument 4. The stale comments that point out the mismatch go away. Selectors 8 and 76 keep accepting any four objects. The HELP, rocket, VIDEO and WALLET frames have the same mismatch and need the same fix, along with the WALLET apply1 comment that names the old type. A null argument fails instanceof, so it is still rejected with the code for its position.

The test should check that match4 returns 0 for (form, "Missing", "BackPressed", an empty Object[]) and that applying the context then returns FALSE. It should check each wrong-type code by breaking one argument at a time, including a plain String in place of the args array. It should also check that match1 on selector 12 accepts an IllegalStateException.